The colour model's accessors (`getBackgroundColorInt()`, `getBackgroundTitleColorInt()` and others) are now exposed as Kotlin properties. The popup's text and card colouring still calls the old getter methods. It should read the properties instead, so the code stays consistent with every other caller and keeps compiling.

In showPopup, both item text views get their colour from `colorModel.getBackgroundTitleColorInt()`, and the card background comes from `colorModel.getBackgroundColorInt()`. The colour model is being reshaped so these values are read as properties such as `backgroundTitleColorInt` and `backgroundColorInt`. The dialogs, adapters and activities elsewhere are switching over in the same way. If the getter methods no longer exist under those names, this file breaks, so it has to follow along.

I could keep the explicit get-calls where Kotlin still permits them. That would leave this popup out of step with every other caller. Using property syntax is a purely mechanical swap. The same values feed `setTextColor` and `setCardBackgroundColor`, and the transparent view background and positioning logic are untouched. Nothing here needs a behavioural test. Compiling is the real check, plus perhaps a quick visual look that the popup text and card still follow the theme colours.